The shop table's upgrade path gates its schema migrations on bare version numbers (3 and 4), which say nothing about what each version introduced. The user table has the same problem. The version thresholds should be named after the schema feature they bring, and shared across tables. That way a reader can tell why a migration runs, and adding a new version is less error-prone.

In ShopTable.onUpgrade, the brand, selfscanurl and selfscan_active columns are added when oldVersion is below 3. The date_added column is added when it is below 4. Nothing near those literals explains them, and the user table repeats the pattern with 2, 6 and 7 across init, getObject and getContentValues. Those thresholds have to stay in step with each other, and loose numbers make that hard to check. I am moving every threshold into a shared DB_VERSIONS holder in the database package, with names such as SHOP_TABLE_EXTENSION_BRAND and SHOP_TABLE_EXTENSION_DATE_ADDED. Each table then imports it. I prefer this to per-table constants because the database version is global, and one list shows the whole history in order.

The behaviour must not change. The new constants have to hold exactly 3 and 4 for the shop table, and 2, 6 and 7 for the user table, and the strict less-than comparisons stay as they are. A test should upgrade a shop table from version 2 and from version 3 and check which columns exist afterwards. It should also confirm that upgrading from 4 adds nothing.